The response adapters in the inspection package still build their field adapters through a shared Adapters helper object. Examples are Adapters.nullableIntAdapter and Adapters.nullable(X). Some files also import oddly named packages. The adapters should use Apollo 3's top-level adapters and extension functions directly, so the code follows the library's current API and reads consistently across files. Serialized JSON must not change.

VehicleInteriorAdapter reads and writes two fields, seatCount and upholstery. It gets both adapters from the Adapters object: a nullable int adapter, and a nullable wrapper around VehicleInteriorUpholsteryAdapter. The sibling adapters in the package are moving to Apollo 3's public API. That means top-level values such as nullableIntAdapter and StringAdapter, plus the chained extensions nullable(), list() and obj(). Where a file wraps VehicleExteriorColorAdapter, the call becomes VehicleExteriorColorAdapter.nullable(). This file should match them, so I import nullableIntAdapter and nullable from com.apollographql.apollo3.api and replace both usages in fromJson and in toJson.

Nothing else moves. The selectName loop, the break on unknown names, and the order of the name writes stay exactly as they are. Any missing key still stays null. The file still imports app.network.Adapters. It probably needs a look once no usages are left, and I should confirm that the extension functions accept the enum adapter's type. Nested wrappers need care: Adapters.nullable(Adapters.list(X)) has to become X.list().nullable(), not the reverse. A round-trip test should pin down that an object with null seatCount and upholstery still serializes both keys. It should also show that an empty object reads back as both fields null.